The heartbeat time request no longer fits the shared HTTP task base class, which now builds its response parser through a different hook. The request should compile against the updated base class, keep sending to the SG server and keep parsing with a plain RcParser.

Right now TimeHeartBeatReq overrides getParser to return a plain RcParser, with no anonymous subclass because there is no type argument to keep. Its getBaseUrl returns MeshowServerConfig.HTTP_SERVER_SG.value(). The base task contract is being reworked across the request classes. The parser hook is now createParser, and baseUrl and path become overridable functions instead of Kotlin properties. So the old getParser override here no longer overrides anything. I rename it and leave its body alone. The getBaseUrl function in this class already matches the new function-style shape. For its value I plan to call getUrl() on HTTP_SERVER_SG. I still need to confirm that it returns the same address value() gives, because the sibling requests keep calling value().

Every other request subclass needs the same migration. That means renaming getParser to createParser and turning the property getters for baseUrl and path into functions. A test should check that the base class really calls the renamed hook and gets an RcParser back. It should also check that the resolved base URL for this request still points at the SG server.